When a level has a move or time limit, the counters count down, so the score is charged for the moves and seconds left, not the ones used. Quick solves end up penalised and slow ones rewarded. Under a limit, the score should charge for what was actually used.

Right now updateScore adds LevelValue × 1000 to TotalScrore and subtracts TotalMoves × 2 plus TimeSpent cast to int. That is correct when counting up. When MaxMoves or MaxTime is non-zero, though, TotalMoves and TimeSpent hold what is left, not what was used. I could change how the counters are kept, but the game-over check in GameScreen depends on them reaching zero. So I'll leave the counters alone and, for each one separately, use the limit minus the counter when the limit is non-zero. The two limits are independent, so a level may have one without the other. I keep the int cast but apply it to the time actually used, since the fraction should still drop after the subtraction.

The congratulations screen shows moves and time from the same fields, so it needs the same treatment. A test should pin the scoring. On a level worth 1000 with limits of 150 moves and 250 seconds, 51 moves used and 50 seconds used should add 1000 − (51·2 + 50). A level with no limits should still score as before.